Several mapper classes, including PathRequestMapper, import a Flow type, a flow builder and a Preconditions helper from packages that do not match the ones the rest of the project uses. They need to use the project's actual kotlinx coroutines Flow, its builder and its checks helper so they build consistently.

Right now PathRequestMapper imports flow.Flow, intrinsics.Preconditions and com.bumptech.glide.FlowBuilders. It builds its flow by passing a new FetchPostsCall, with a trailing null, to FlowBuilders.flow. It then wraps the result in SuspendDispatchFlow and two SwitchStepCollector stages. Newer code such as UserIdQueryHandler2 already takes Flow from kotlinx.coroutines.flow, Preconditions from checks, and builds flows through e_2.o. The mappers are therefore out of step with the types the wrapping stages probably expect. I will point the imports at those same classes and swap the builder call, leaving the wrapping chain and its integer arguments untouched. I am choosing this over adding aliases under the old package names, because the aliases would keep two parallel names alive.

The same edit is needed in PostsMapper, PostMapper, UserReplyMapper, UserPostsMapper, UserKeywordMapper and KeywordSearchMapper. The name e_2.o is unclear, so I still need to confirm it returns a kotlinx Flow and accepts these call objects. I also need to confirm that checks.Preconditions offers the checkNotNull calls these classes use. A test should check that the mapper still returns the collector chain, that collecting it runs FetchPostsCall, and that a null data source still throws NullPointerException before the flow is built.